Queries sent to the CRM service ignore the row limit and offset. Every record on every page comes back, and paging continues after the limit is reached. Results should start at the requested offset, stop at the limit, and fetch no further pages once enough rows have arrived.

Right now the record handler builds a row Vector for every record it receives. Whenever `current.moreRecords` is true it stores a `rows@next` token made of `rowCount`, the next page number and the paging cookie. The service pages by its own size, so nothing stops at `maxRows` or skips the first `skipRows` records. I want to keep counting every record, so the `rowCount` in the next-page token stays accurate across pages, but not build a row for records before the offset or at or past the limit. For those records I still increment `rowCount` and set `currentResult` to `current`, so the paging state moves forward, and then return early. A `maxRows` of -1 means no limit.

I also want to stop emitting `rows@next` once `rowCount` reaches `maxRows`, so no extra pages are requested. On the engine side, the MaxRows setting becomes the query's LIMIT for queries without aggregates or GROUP BY. Where `maxRows` and `skipRows` get their values here probably needs a look. Tests should cover a limit smaller than one page, an offset, and a limit that lands exactly on a page boundary while `moreRecords` is true, which should produce no next token.